The add-lead fragments use vague or inconsistent local and parameter names: `file_to_send_aws`, `file_to_sendaws`, `s`, `state1`, `lo`. Readers cannot tell what these values are. The names should be descriptive and consistent across the fragments, so the upload and response-handling code reads clearly. Behaviour must not change at all.

In this fragment, `uploadToAwsBucket` takes a `File` and a string named `file_to_send_aws`. The string is only logged and appended after a random UUID and an underscore to form the S3 object key. The name suggests it might be the file itself, but it is just the local file name. Sibling fragments call the same parameter `file_to_sendaws` or simply `s`. I'm renaming it to `fileName` in every copy so they match. Other poorly named locals in the sibling fragments get the same treatment, such as `state1` becoming `stateName` and `lo` becoming `responseModel`.

This is a pure rename. The log message text "file_to_send_aws" stays as is, so existing log filters keep working. The bucket names and the key format also stay as they are. I could merge the duplicated upload helpers into one shared method, but that changes structure, and I want this step to be safe to review. Callers pass the value by position, so no call site needs to change. A compile and a quick manual upload that checks the key still reads UUID_name are enough.